The follow/unfollow result handling and the pull-to-refresh action on the followed-astrologers screen live only inside anonymous callbacks. Nothing else can trigger them, so the shared callback dispatcher we are moving screens onto cannot route results or refreshes here. Other screens, such as the account fragment and the live-stream adapter, are being moved the same way. I want both steps callable directly, with the screen instance passed in. Behaviour must stay exactly as it is: the same extras, the same skipped ids, the same single-row update on the UI thread, and the same refresh.

Today the activity result launcher is built with an anonymous `ActivityResultCallback` whose `onActivityResult` holds all the logic. It acts only on `RESULT_OK` with non-null data and extras, and it needs both `ASTROLOGER_LOGIN_ID` and `ASTROLOGER_FOLLOW` to be present. It reads the id with `getInt`, and an unreadable follow flag counts as false. An id of -1 is skipped. For any other id, it launches a `GlobalScope` coroutine, which starts a detached `Dispatchers.Default` job. That job walks `pagingAdapter.snapshot().items`, finds the first `Mainlist` whose `astrologerLoginId` matches, and posts to `runOnUiThread` to set `isFollow` and call `notifyItemChanged(index)`. The swipe-to-refresh listener just calls `pagingAdapter.refresh()`.

The trouble is that these bodies are reachable only through the lambdas. The dispatcher needs named entry points it can call with an owner instance, so I am moving each body into a `@JvmStatic` function on the companion object that takes the activity as its first parameter. Wrapping the body in `with(owner)` keeps the code almost unchanged. `pagingAdapter` and `runOnUiThread` resolve against the activity. A companion object can still reach the activity's private members through that instance. The callers shrink to one-line delegations. Because the callback is an anonymous object, a bare `this` there would mean the callback, so I pass `this@FollowedAstrologersActivity` explicitly. I use the same form in the refresh listener for consistency.

I could turn these into ordinary member methods instead. The dispatcher, though, is being built around static entry points that take an explicit owner, as the account fragment and the live-stream adapter are getting in the same pass. Matching that shape means one calling convention everywhere. It also keeps the `onViewClick` helper already in this companion in good company.

I am keeping the body as it is and not cleaning it up in the same step, so the move stays easy to review. A few things carry over. The `snackbar` local is unused. The loop runs `0..size`, an inclusive range, so when nothing matches it reads one index past the end and the throw is silently caught. The UI-thread block re-reads the snapshot at `index`, which could in principle have shifted since the search. The nested coroutine is detached from the outer `GlobalScope` job. None of these depend on where the code lives, and they probably deserve separate follow-up work instead of being mixed into this refactor.

Beyond this file, the dispatcher itself has to be wired to call the two new entry points. I still need to check how it obtains the activity instance and which launcher or listener maps to which function. The sibling refactors in the account fragment and the live-stream adapter follow the same pattern and should be reviewed together.

A test should pin down the observable behaviour through the static entry point. A `RESULT_OK` result with both extras and a matching id must flip `isFollow` on exactly that row and notify only that index. A follow flag of the wrong type must set it to false. A missing id key, a null intent, null extras, an id of -1, or a non-OK result code must leave the list untouched. Calling the refresh entry point must trigger exactly one `pagingAdapter.refresh()`, the same as swiping.